The usage history screen, with its content, super cheer and in-app purchase tabs, no longer builds or behaves correctly. Several calls use unclear short names or outdated parameter names that do not match the current view pager, navigation, lifecycle, tab model, navigator and dialog event APIs. Confirming a comment deletion in the dialog also does nothing, because the fragment listens for a different button than the one the dialog reports. The screen should compile against today's APIs, page and navigate back as before, and actually delete a comment when the user confirms.

Today the fragment builds three Tab entries with a labelRes argument, and its checkEmpty helper builds Tab.StateData with isLoading. When a super cheer item is chosen it calls navigator.gotoSuperCheerDetail with productId and productTitle. In setupView it calls m() and j(tabAdapter) on the view pager. Back navigation calls findNavController().F(), page buttons call binding.viewPager.k(index, true), and event collection is wrapped in viewLifecycleOwner.b, imported from androidx.lifecycle.b. None of these names mean anything to me as written. The delete dialog handler casts event.extra to DeleteComment and acts only when event.id is R.string.delete.

The cause is that this file drifted away from the APIs around it. The Tab model takes emptyString and the state takes isRefreshing. The navigator's parameters are id and title. The page-change helper is an extension on the pager, not a function that takes the pager as an argument. Dialog events offer a typed getExtra. The other fragments changing alongside this one point the same way: SuperCheerHistoryFragment switches to getExtra and R.string.dialog_yes for the same CONFIRM_DELETE_COMMENT tag, and SuperChatFragment and PhoneUpdateFragment move to whenStarted. The delete-button mismatch is the real behaviour bug. If the dialog reports its confirm button as dialog_yes, matching on R.string.delete means confirmDeleteComment is never reached.

I want to use the plain platform names rather than invent wrappers. The pager gets adapter = tabAdapter and setCurrentItem(index, true). Back becomes navigateUp(). The lifecycle call becomes whenStarted, so the event flow is collected only while the view is at least STARTED, which matches the other screens. I will not give the bare m() call a meaning I cannot confirm. I am dropping it, but I still need to check whether it configured something on the pager, such as offscreen pages, that the tabs depend on. Using getExtra instead of the nullable cast keeps the "missing extra does nothing" rule the comment describes, and it probably also copes with an extra of the wrong type rather than throwing. I still need to confirm that in getExtra itself.

Some edge cases must keep working. Events with a different tag must still fall through to the base handler. Buttons other than dialog_yes must stay no-ops. The 500 ms debounce on the tab buttons stays as it is, and it now drives setCurrentItem with smooth scrolling. checkEmpty still treats refresh == LoadState.Loading as refreshing and itemCount == 0 as empty; only the field name changes.

Beyond this file, I need to confirm that the Tab constructor and StateData really expose emptyString and isRefreshing. It is odd that emptyString receives the usage_tab_* strings, which read like tab labels. Whoever consumes Tab should look at whether those are still the right resources. I also need to check gotoSuperCheerDetail's signature, and that registerOnPageChangeCallbackEx is a ViewPager2 extension that accepts this fragment as its callback.

A test should pin down four things. A CONFIRM_DELETE_COMMENT event with id dialog_yes and a DeleteComment extra calls confirmDeleteComment with that item's id. A missing extra, or any other button, does nothing. Tapping the nth button selects page n, and a second tap within the debounce window is ignored. The toolbar back action navigates up. A small unit test of checkEmpty can also fix how the loading state and item count map onto the tab state.